The map-chip records held in `bundles` are typed as the generic `Bundle2`, which says nothing about what they are. FieldMap code that reads a map's chip label and name should use a type that describes map data. Behaviour must stay the same.

In FieldMap, `reloadMap` takes the current `ScreenDefinition` from `definitions[mapIndex]`. It uses that entry's `width` to index `bundles`, then passes the result's `label` and `name` to `loadMapPack`. The method near line 2617 declares a local of the same type. The type is `Bundle2`, which is meaningless at the use site, so readers cannot tell it holds map-chip data.

I'm retyping both locals to the renamed `MapDefinition` type rather than adding a wrapper or conversion. The fields used stay the same, so no logic changes. The declaration of `bundles` and the class itself live in other files and must be renamed in step, along with any other `Bundle2` references, which I still need to search for. A test should confirm that `reloadMap` still loads the same map pack with the same label and name as before.